In HospitalDepartMentActivity, the parsed server response is held in a variable called `person`, although it is the reply envelope carrying `body` and `head`, not a person. The name misleads anyone reading the department-loading code. It should have a name that says what it is.

In two places in HospitalDepartMentActivity, the code runs the response string through a JSONTokener and casts the first value to a JSONObject. It then reads the "body" and "head" strings from it and Base64-decodes them for DebugLog. That object is stored as `person`. Probably the name was carried over from some JSON example. It has nothing to do with what this object is, the response envelope, and a reader could think a person record is being parsed.

I'll rename it to `reply` in both blocks. Both have the same structure, and the two names should match. Each variable is local to its own block, so the rename cannot collide with other names or change behaviour. The keys, decoding and logging stay exactly as they are. I'm not pulling the shared parsing into a helper, because that would be a bigger change than this naming problem needs. Nothing new needs a test. The existing build passing is enough to confirm the rename is complete.